NLAccountFixTaxPosting cannot be created: its constructor always throws UnsupportedOperationException. Its getters also return untyped Object values. As a result, any posting that applies a fixed tax to an entry fails. It needs to hold whether the tax is input tax, the tax entry and an optional additional tax entry, and hand each back with its proper type.

Right now the constructor takes an Object, a NominalTaxEntry and a second NominalTaxEntry, and it always throws. The fields mIsInputTax, mTaxEntry and mAdditionalTaxEntry are all typed Object and are never assigned. Each getter hands back an Object, so callers would need casts. I'll make the first parameter a boolean isInputTax and the other two NominalTaxEntry, and store them in final fields, since this is just an immutable value holder. getIsInputTax will return a primitive boolean and the two entry getters will return NominalTaxEntry. The sibling holders PrepaidTax and NLAccountSplitHeader are getting the same treatment, so the style stays consistent.

The additional tax entry is present only when there is a second rate, so it may be null. I'll pass it through as is rather than reject it or wrap it in Optional, which matches PrepaidTax. Callers that relied on Object getters, and whatever passed an Object as the first argument, probably need a look to make sure they now pass a boolean and drop any casts. A test should construct the object with and without the additional entry and check that each getter returns exactly what was passed in, including null.